The ask orders under the "my" tab (the orders placed when a buyer picks a seller's bid) have no end-to-end tests yet. Listing by status for buyer and seller, the detail screen, cancelling, paying and applying for a refund with proof photos all go unchecked. The shared test base needs to support those flows: finding a particular order's row in a list, and feeding a picked photo back as the gallery would. The seeded bid of 4500 a phone is also far larger than these tests need. It should be small enough that repeated wallet payments stay affordable, with the inquiry tests' expected totals following it.

The abstract Jobs base class already seeds data through the API. requestWithBid logs in as the buyer, posts a request with a 4000-5000 range, has the seller bid 4500, adds an address and returns the id. There are also helpers to open the ask-order list for a page and a status tab. That is enough to assert that a model shows up somewhere in a list. It is not enough to act on one order. The list rows carry their own buttons ("付款", "联系买家"), so tapping by text across the whole list could hit another order's button. The refund flow also needs a proof picture, and the app gets pictures from the RxGalleryFinal picker, which a Robolectric test cannot drive.

For rows I'll add row(list, text). It waits until find locates the text, then climbs parents until the parent is a RecyclerView, and returns that item view so taps and shows stay inside one order. This is a precondition, not a guard: if the text sits outside any RecyclerView, the climb runs out of parents and throws. That is acceptable for a test helper. For pictures I'll add gallery(path), which posts an ImageMultipleResultEvent holding one MediaBean on RxBus's default instance. That is probably what the picker delivers, so the screen takes the file as a real pick. InquiryJobsTest probably has its own use of Collections for something similar, and that import can go once the shared helper exists.

I'm cutting the seeded price to 40-50 with a 45 bid, so two phones cost 90 instead of 9000. Every expectation built on the old figure has to move with it: the "9000.00" and "4000.00-5000.00" texts, the balance deltas, and the typed prices in InquiryJobsTest. The new ask-order tests should pin down the status tabs for both roles, the cancel that reopens the request as "求购中", a failed Alipay payment that leaves the balance alone versus a wallet payment of exactly 90, and refund validation.